The zhuanti (special topic) header composables in this file, covering the reading-guide title and expand area, the tag row, the auto-advancing banner and the header image, no longer build. They still call the shared image, banner, indicator and utility components by their old parameter and member names, and they import a click modifier from the base library that callers now take from Compose Foundation. I want the file to compile against the current shared APIs with no visible change. The banner should still auto-advance, tags should still scroll the grid, and images should keep the same scaling.

This file renders the head of the zhuanti page. It shows a small guide icon through VocAsyncImage, a FlowRow of tags whose clicks scroll the grid to entries in tagPositions, a HorizontalPager of BannerItemComposable pages with an indicator underneath, and a plain header image. Every one of these goes through a shared component. Those components have been reshaped around a common vocabulary. VocAsyncImage now takes data and scale. BannerItemComposable takes data, index and pageState. The indicator's width argument is now just width. On Zhuanti, isListScrollInProgress is read as a property and is no longer called as a function. The tag position helper on ZhuantiUtil is now getZhuantiIndexes. The other banner file and the coroutine closure that advances the pager are moving to the same names, so this file is the one still out of step.

The fix is to rename call sites, not to add adapters. I could put overloads with the old names back into the shared modules, but then two spellings would live on side by side. The sibling ZhuanTiBanner code is already committing to the new ones. For the click modifier, I switch the import to androidx.compose.foundation.clickable, since the base library's version is no longer the one to use here. I still need to check that every clickable call in this file matches Foundation's signature. Foundation's clickable probably draws a ripple by default, so I should also confirm that this is acceptable or that the base version behaved the same way.

The tag row depends on one fact: for each tag at index i, tagPositions[i] must exist, so the list needs at least as many entries as tagList. The flag is still zhuanti.tagList.size <= 1. I need to confirm that getZhuantiIndexes takes the same arguments and returns the same positions as the old helper. I infer that from the rename, but it is not guaranteed. The positions are still computed again on every recomposition, which I leave as it is.

The banner's LaunchedEffect keys stay the same: list scrolling, the current page and the status. Only the read of isListScrollInProgress changes. The timer should still reset on a manual swipe and advance only while the status is ON_RESUMED. The closure advances to currentPage + 1, and whether that runs past the end depends on the pager's page count, which I am not changing. I should also check that the indicator's new width still means the selected-dot width and not the whole indicator width. If its meaning changed, the bar would look different.

To verify, the module has to compile. The header has to show the guide icon with Fit scaling and the header image with FillWidth. The banner should advance when the list is idle and the screen is resumed, and hold still while the list scrolls. Tapping each tag should still scroll to its position. A single-tag topic should behave as it did before.